The three grid adapters for series, seasons and episodes have picked up small bits of clutter. These include a local variable named as if it held a generic media model when it holds an episode, a string initialised to an empty value that is always overwritten, and a defensive list copy made just before appending. They also call findLastVisibleItemPosition and throw the result away, set the same placeholder focus point twice, spell out a fully qualified R reference, and use inconsistent lambda parameter names. I'd like these tidied so the adapters read clearly, while behaviour, paging and focus handling stay exactly as they are.

In the episode adapter's onBindViewHolder, the row is stored in a local called mainMediaModel even though it is an EpisodeModel. Every later use in the focus listener, the click listener, the title and the image lookup reads as if it were a different type. I'll rename it to episodeModel throughout. Because the lambdas capture it, every capture has to change along with the declaration, or the code will not compile. The null check and the INVISIBLE handling for the loading marker stay as they are.

image_url starts as an empty string, but both branches of the ISM3U check assign it, so that initial value is never read. Declaring it without an initialiser is enough, because Java's definite-assignment rules are satisfied by the if/else. The later check for null or empty still guards the real values, since getStream_icon or getMovie_image may return either.

In setChannels, the scroll branch copies channelList into a new ArrayList and then calls addAll with that copy. addAll already copies element references into this.list and does not keep the argument, so the intermediate list adds nothing. The else branch, which the comment says uses the caller's list as is, is a different matter. I'm leaving that aliasing alone, because changing it would change behaviour, and that is not what this cleanup is for. The same copy-then-addAll pattern appears in the season and series adapters, so I'll make the same change there. Their else branches, which assign list = newList, stay untouched.

In the onScrolled listeners, findLastVisibleItemPosition is either stored in an unused lastPos or called as a bare statement. It only computes a value and has no side effect the paging logic relies on, so removing it is safe. The paging condition still uses firstVisibleItem or firstpos, visibleItemCount and the total count. In the other adapters I'll also drop the duplicate setPlaceholderImageFocusPoint call in the series adapter, replace the fully qualified com.jalrelix.zapiptv.R reference in the season adapter with plain R, and rename the unused clickview lambda parameter to v. I should check that R is already imported there, or that it resolves to the same class, so the drawable stays the same.

None of this should change anything a user can observe, so tests should pin down the existing behaviour. Binding a null entry should leave the cell invisible and bind nothing else. Clicks should invoke the listener with the bound episode, its position and 1, and focus should invoke it with 0. Appending in scroll mode should grow the list by exactly the new items. In the non-scroll mode, the adapter should still hold the caller's list instance. A scroll near the end should still request more pages under the same conditions as before.